The Robolectric test classes ScreensTest, CardsTest and StorageTest each keep their own private copy of the helper that lays out a RecyclerView and returns one row's view. StorageTest's copy measures differently from the other two. One shared helper is wanted, with the same 1080 x 1920 layout behaviour in every suite, so the copies cannot drift apart again.

ScreensTest and CardsTest both measure the list with EXACTLY specs of 1080 by 1920. They then lay it out at 0, 0, 1080, 1920 and return the item view from findViewHolderForAdapterPosition. StorageTest calls measure(0, 0), which is an UNSPECIFIED measure, and then lays out at the same bounds. That copy can size rows differently from the others, and it is duplicated code in any case. I'll move the exact-spec version into the shared TestSupport file as a top-level extension on RecyclerView, named row so the call sites keep compiling. Because a copy declared inside the class takes precedence over a top-level extension, removing all three copies leaves that one extension in use.

The file needs imports for View and RecyclerView. StorageTest's clickChild keeps calling row and now gets the exact measure. Its tests should still find and click the expected child views, and that is worth checking. The `!!` still throws if the position is not laid out on screen.